When a solution lacks a method or constructor, the report should name it in Java syntax, like "method int spreadsheet.Position.getRow()". Since JDK 11, NoSuchMethodError messages read "'int spreadsheet.Position.getRow()'" instead of a JVM descriptor, so these reports come out garbled or fail. Array types are also wrong when an array parameter follows another parameter. Both message forms should give the same clear text, so students can see exactly which member is missing.

Today computeJavaDescriptor assumes the JVM form: it splits on the parentheses and sends the argument text through getJavaTypes and the text after ')' through getJavaType. For the JDK 11 form, the text after ')' is just the closing quote and the arguments are already Java names like "int, int", so both decodings go wrong. I'll detect the new form by a leading quote. The return type is the text between the quote and the first space. I'll strip that and the trailing quote, then keep the arguments as they are and use the captured return type. The rest of the method, which picks "method" or "constructor", should then work on the same name-and-parentheses text. For "'void spreadsheet.Position.<init>(int, int)'" the output should be "constructor spreadsheet.Position(int, int)". I still need to confirm that the constructor branch keys on "<init>" and not on the return type.

In getJavaType there is a separate bug. It finds the array brackets with lastIndexOf("[") over the whole remaining descriptor, not just the type at its front. So with "Ljava/lang/String;[[IZ" it reaches into the later int[][] and mangles the String parameter. I'll count only the leading '[' characters instead. Tests should cover both forms: "spreadsheet.Position.<init>(Ljava/lang/String;[[IZ)V" should give "constructor spreadsheet.Position(java.lang.String, int[][], boolean)", alongside a plain getter and the quoted method and constructor cases.